The calendar day cells in CalendarViewHolder get their calendar view from the adapter's `layout` field. That field no longer reliably gives the calendar view the day click and long-click handlers need. Tapping or long-pressing a day should again reach the correct CasualCalendarView.

Right now the holder's constructor takes `calendarAdapter.layout`, casts it to CasualCalendarView and hands it to two listeners. ViewClickListener gets it through a local variable, and CasualDayLongClickListener casts it again inline. The adapter now exposes its hosting view through the `getMRecyclerView()` accessor, and the calendar view is that recycler view. Going through `layout` is therefore the wrong source, or it ties the holder to a field the adapter is moving away from. The cast is checked, so if the object is not a CasualCalendarView, binding fails with a ClassCastException as soon as the holder is built.

I'm switching both reads to `getMRecyclerView()` and keeping the double cast, so the shape of the code barely changes. I could cache the one local and pass it to both listeners, but I'll keep the edit minimal. The accessor's name is unclear. I still need to confirm that it returns the CasualCalendarView at the time holders are created, not null, and check whether other users of `layout` need the same change. A test should build a holder and confirm that click and long-click each reach the same calendar instance.